The concrete selection class is being renamed: everything now called SelectionDelegate should be called SelectionDelegateImpl. This list model, and the other models and list items that hold a selection delegate, still declare, construct and cast to the old name, so they will not build against the new one. They need to use the new name while behaving exactly as before.

Right now this model keeps a public mSelectionDelegate field typed as SelectionDelegate. It creates that delegate during construction from the model and selectionContext. The reflective field setter also casts incoming values for "mSelectionDelegate" to SelectionDelegate. With the concrete class going by SelectionDelegateImpl, I am changing all three spots here: the field type, the constructor call and the cast in the setter. The arguments to the constructor stay the same, so the delegate is still built from the model and selectionContext.

I could type the field as some more general interface instead. But collaborators such as FeedListItemModelImpl and SideLoadingListItemModelImpl take the concrete type in their constructors and fields, so matching the concrete name throughout keeps everything consistent. MyShowsItemAction's instanceof check and its selectItem cast also move to SelectionDelegateImpl. If they kept the old name, that branch would stop being taken or would fail to build. A test should confirm that selection still begins, selects the item and processes, and that the reflective setter accepts an instance of the renamed class.